The node editor's section headings (the basic title, the protocol title and the transport title) get their colour and text style through helper calls whose names say nothing about what they return. Anyone restyling the editor or checking it against the app theme can't tell which theme colour or which type style these headings use. The headings should clearly use the theme's primary colour and its titleMedium text style, and the code should say so in plain terms. What the headings look like on screen should not change.

Today each of the three headings in ServerEditorContent gets its style from wv1.y(composerImpl).h and its colour from wv1.r(composerImpl).a. It then passes both to ov4.b together with the heading string and the fixed flag value 131066. What y, r, h and a mean is unclear from these lines. So a reader has no way to tell that this is the theme's primary colour and its titleMedium style, short of tracing through the helper. The same puzzle appears in the basic, protocol and transport sections, so it is three copies of one problem rather than three different ones.

One option is to leave the calls alone and put a comment beside each one, but that repeats the same explanation three times and it goes stale easily. Another is to consume the theme local directly at every call site. That spreads the lookup into composable code that should only describe layout. I would rather have one small holder with two reads. palette(composer) gives back a Palette whose primary is the colour as a long, and typography(composer) gives back a Styles whose titleMedium is a TextStyle. Both read the current theme from ThemeLocals through the composer, and the class doc comment says what each returns. Each heading call site then reads as ThemeReads.typography(composerImpl).titleMedium and ThemeReads.palette(composerImpl).primary.

The outcome must match the current rendering exactly. The values have to be the same theme colour and style that wv1 gives today, and I still need to confirm that against the existing helper before I switch over. The reads must keep happening inside composition, using the same composerImpl, and at the same points in the group structure. That way the b0/r group calls around the transport section keep their balance. The other ov4.b arguments and the 131066 mask stay as they are. The protocol heading's format substitution, which handles both "%1$s" and "%s", is untouched.

Other code that calls into wv1 probably needs to move too. ComposeNavRenderer, for example, calls b0 to build its fold rectangle and will point at the new holder. I should search for the remaining callers before renaming anything. For tests, I would render the editor under a theme with a distinctive primary colour and titleMedium. Then I would check that all three headings use that colour and style, and that changing the theme updates them. I would also keep a check that "Protocol %1$s" still becomes "Protocol ABC".